In the pop-up local song list, a recycled row can show the wrong song name. This happens when a file name has no dot after its first character, because the name view keeps whatever it showed before. Tapping a song name or its remove icon can also act on the wrong row, or on a row that is gone, once the list has shifted. Each row should always show its own name, and taps should act on the row's current position.

In onBindViewHolder, the name text is set only when fileName.lastIndexOf(".") is greater than 0. Names like "song" or ".mp3" fall through and leave mTvSongname untouched, so a recycled holder shows its previous song's name. The fix is to set the full file name in the else branch, which the comment also needs to say. The click listeners on mTvSongname and mIvRemove are anonymous classes that capture the bind-time position. After a notifyItemRemoved, the remaining rows are not rebound. Their captured position is then stale: it may pass the size check, so the click acts on the wrong entry, or it may fail the check, so the click is silently dropped.

I'll read holder.getAdapterPosition() inside each onClick instead of using the captured value. I'll also skip the click when it returns RecyclerView.NO_POSITION, which happens during removal or layout. The existing size guard and the callback flow stay the same. I could rebind everything with notifyDataSetChanged, but that throws away the item animations and doesn't fix the real cause. Tests should check three things. A name without an extension renders in full on a recycled holder. After removing row 2, tapping the row now at index 2 refers to the new entry there. A click while the position is NO_POSITION does nothing.